The listener that toggles the empty, list and progress views passes bare integers (0, 8) to setVisibility, and other fragments pass 4 as well. A reader has to remember what each number means, and comments are needed to explain them. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In EmptyStateListener, the default branch hides noResultView and shows listView when noResultView is non-null. The page-0 branch shows noResultView with the no_update_log drawable and hides listView and progressView, but it first breaks out if noResultView or noResultText is null. After the switch, emptyView is always made visible and UpdateFragment.refreshCountText runs, including after that early break. All of this goes through bare integers, 0 for visible and 8 for gone, which are exactly the values of View.VISIBLE and View.GONE. So I can swap in the constants with no change in behaviour. I need to import android.view.View, since the file does not import it yet.

I'm not restructuring the switch or its fall-through. I'm only naming the values, so the control flow stays the same. The same cleanup applies in GameRankFragment, SoftwareRankFragment and the category/topic activity, where 4 becomes View.INVISIBLE and the comments that only explained the numbers can go. A behavioural test isn't really needed. At most, a test could check that page 0 leaves noResultView visible and listView gone, and that emptyView ends up visible.